CashoutTokenDomainModel and similar model classes call null-check and equality helpers through unclear names such as Intrinsics.f and Intrinsics.b. They also build strings through an opaque StringUtils2.newBuilder helper. This makes the classes hard to read and audit. The goal is for these calls to use plainly named, standard Kotlin runtime checks and plain string building, with no change in behaviour.

Right now the constructor of CashoutTokenDomainModel runs Intrinsics.f on token and pin. equals compares token and pin with Intrinsics.b, and toString starts from StringUtils2.newBuilder. From how they are used, f is probably a non-null parameter check and b is probably a null-tolerant equality. I will swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. The parameter-name strings "token" and "pin" stay the same, so any error message should still name the parameter. newBuilder becomes a direct new StringBuilder with the same prefix text, and the rest of the appends stay as they are.

I am doing the same thing across the sibling models, some of which refer to the helper as jf4 rather than Intrinsics. Where StringUtils2.appendAndBuild ends a toString, I replace it with inline appends. I leave the other StringUtils2 finishers in place for now. I still need to check that the old helpers behave exactly like the standard ones, especially that b treats two nulls as equal. A test should pin down that a null token or pin fails at construction, that equals and hashCode agree for equal field values, and that the toString output is unchanged.